The response model classes compare their fields in equals through an unclear helper, q_2.a, from xi. That makes the equality logic hard to read and to trust. CreateUserPackResponse and its sibling response classes should use the standard Kotlin null-safe equality intrinsic instead, with no change in behaviour.

CreateUserPackResponse.equals first checks the other object's type. It then compares userPackCreated and responseInfo with q_2.a from xi. Either field may be null, since the class doc says the created pack may be null. So this helper is probably a null-safe equality check. Its name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for the same job: it treats two nulls as equal and otherwise calls equals. Swapping it in keeps the semantics. I could inline Objects.equals, but ResponseInfo also uses q_2.f for parameter null checks. Intrinsics.checkNotNullParameter covers those, so one dependency serves every case.

The same swap has to happen across the other response classes too, such as DeleteResponse, SimpleResponse, LoginResponse, the list responses and ResponseInfo. Whether other code still imports xi.q_2 needs a look. A test should show that equals holds for two instances with both userPackCreated values null, and fails when only one side is null.